The per-grab state in TentaclesGrab uses cryptic one- or two-letter field names: t0 for the tip position when the cue starts, k for the curl amount and w for the blend weight. These names are easy to confuse with the many short locals in the same methods, such as k, w, t and e, and the comments have to explain them. I want these fields to have descriptive names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same: reach, curl, fade-out and carried-block scaling all work as they do now.

The Grab class holds the persistent state for one tentacle grab. Besides the IK vector x and the lifetime bounds, it stores three values whose names say nothing. t0 is the tip position computed by fkTip on the first frame, used as the origin of the reach and as the return point during fade-out. k is the curl value for the current frame. w is the blend weight, and the carried-block render pass reads it to scale the block. The update method also has locals called k and w, so "grab.k = k" and "grab.w = w" read as if something is assigned to itself. The field name t0 also sits right next to t, the elapsed time. That is the whole problem: the fields are hard to read, not wrong.

I am renaming the fields to startTip, curl and weight. This is a pure rename. Each read and write keeps the same expression and the same order. I keep the method locals k and w as they are, because they are short-lived working values inside the solver math. Renaming them would spread the change across many arithmetic lines for little gain. The field names are the ones that cross method boundaries, so that is where clarity pays off. The init block currently declares a local float array t0 and then copies it into grab.t0. I will call that local tip. It matches what fkTip returns, and the local only lives in that block, so it does not clash with the grab.tip field, which is always accessed through grab.

The comments must follow the rename. The track-target comment mentions t0 in parentheses, and the block-scale comment spells the formula with w. Both should use the new names so nobody searches for an identifier that no longer exists.

What else has to change: any other place in this class that reads grab.t0, grab.k or grab.w must be updated, or the build breaks. Since these are fields of a nested class, other files probably do not touch them, but the rest of this file still needs a look. The compiler will catch anything I miss, because the old names will be gone. I also need to be careful not to rename unrelated fields, such as the tip array or the carrying and dead flags.

For verification, the important thing is that nothing changes. The reach interpolates from startTip toward the target with the same arc of 14 px peaking mid-reach. The fade-out blends back toward startTip and scales curl by 1 minus e. The block scale is still 0.30 times the minimum of 1 and weight times 1.5 plus 0.3. A check should confirm that a block grab reaches, curls, carries and fades exactly as before, and that the carried block shrinks the same way as the weight drops.